The preference getters decide per-tab defaults with bare numbers like -5, -3 and -13, and the same raw set ids are repeated across helpers, fragments and icon mapping. Readers cannot tell which tab each number means, and a typo or renumbering could silently break the defaults. These ids should be referred to by name everywhere.

Right now getViewAs gives tab -5 a default view style of 1 and every other tab 0. getSortStyle defaults to "title", except -5 gets "track", -3 gets "date" and -13 gets "rate_time". Those numbers are MusicSet ids. Going by how the rest of the app uses them, -5 is album, -3 is recently added and -13 is top rated, but nothing in this file says so. The same literals are scattered through MusicSetHelper, MusicListFragment and MusicIconRes, so one shared set of named ids on MusicSet is better than private constants in each class. That is why I import MusicSet here and not define local names.

Behaviour must stay exactly the same. ALBUM, RECENT_ADD and TOP_RATED have to resolve to -5, -3 and -13, otherwise the defaults shift. Some callers pass 1 and -1 to other preference getters, and those probably still need checking separately. A test should check the defaults for these three tabs and for one ordinary tab.